The JSON mapper for raiding list items calls parser and generator methods by short names such as Q, T0, p1, C0, z0, x0, j1, q1, M0, L0, f1, t0 and u0. Nobody can tell what each call does without looking it up, and the same name x0 means different things on the parser and on the generator. This makes the mapper hard to review and to keep in line with the sibling mappers that are being cleaned up in the same way. The mapper should read in terms of the standard Jackson streaming API, and its parsing and serialization behaviour should stay exactly the same.

Right now RaidingList.RaidingItem's mapper does its work through one-letter or two-character method calls on JsonParser and JsonGenerator. Read in context, Q is the current-token check, T0 advances to the next token, P reads the field name and p1 skips children. C0(null) reads a string with a null default, z0 reads a long and x0 reads an int. On the generator, j1 and u0 open and close an object, f1 and t0 open and close an array, and q1 writes a string field. x0 writes a field name, M0 writes the long id and L0 writes the int counters. The logic is sound, but the names hide it. x0 is the worst case, because it means getValueAsInt on the parser and writeFieldName on the generator.

I want every call to use the standard Jackson name: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), getValueAsLong, getValueAsInt, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeStringField, writeFieldName and writeNumberField. RaidingDetail and CardBookList.BookItem are being moved to the same names, and StoryCell.Pojo is too. Doing RaidingItem the same way keeps the family consistent. I am not going to wrap the calls in helpers or restructure the parse loop. Each call maps one to one, and a rename-only change is the easiest thing to check.

The one place I need care is writeNumberField. Both M0 and L0 become that single name, so the right overload now depends on the argument type. id is a long and play_times and total_times are ints, so Java's overload resolution should pick the same overloads as before. I should confirm the field types on RaidingItem still match. I should also confirm that the generator class in use really has both writeNumberField(String, long) and writeNumberField(String, int). Otherwise an int could be widened without any warning. For StoryCell.Pojo the imports move to com.fasterxml.jackson.core types. The imports for this file probably need the same check.

The edge behaviour has to survive untouched. A non-object value still makes parse skip children and return null. prize_list given as a non-array still sets prizeList to null, not to an empty list. A non-object element inside prize_list still adds a null entry, so [null, {...}] parses to two entries. On serialization, null entries are skipped, so that list writes back with one element. The null checks on the string fields and on firstPrize do not change. id, play_times and total_times are still always written, as 0 when unset. first_prize still writes its key and then calls the nested serializer with true. The parent serializer still runs last with false. I am not changing any of this, only the method names around it.

Beyond this file, every mapper that used the short names needs the same treatment. Any mapper left behind would stop compiling once the parser and generator types expose only the standard names. There are more of those than I am editing here, so a project-wide search for the old call patterns is worth doing.

A test should parse a representative item and compare every field. It should cover id as a long, both int counters, the strings, first_prize as an object and as JSON null, prize_list as an array, and prize_list as a non-array. It should assert the [null, {...}] case gives two entries on parse and one on serialize. It should check that top-level non-object input returns null. It should also serialize an empty item and check that id, play_times and total_times appear as 0 while the null strings are left out.